The QR scan screen no longer lines up with the scan contract and the group data model it uses. The events it sends, the QR bitmap field it reads and the group fields it uses to show the owner's avatar and name all differ from what those types provide now. Because of this the screen, including its previews, will not build. The scan flow should work again as before: scanning a code, opening the owner's profile, dismissing or confirming the join-request dialog, and seeing the owner's avatar and name in that dialog. The preview data should also build against the current group model.

The scan screen is mostly wiring. ScanScreenSkeleton hosts the apply-group bottom dialog. Its cancel button sends CloseApplyGroupDialog and its confirm button sends ApplyAddGroup(applyName). QRScreenContent passes each scan result to ApplyAddFriend(content). The owner row in ApplyGroupBottomDialogContent sends GotoPersonalInfo(id), reads the avatar from groupInfo.owner?.avatar and reads the name from groupInfo.owner?.displayName. The preview builds the state with qrCodeBitmap, and Preview3 builds a GroupBean with fields such as chatId, displayName, localName, noticeInfo and myNickname, followed by a run of positional arguments.

The underlying problem is that the scan contract and GroupBean now use different names and shapes, so none of these references resolve. The contract's events are OnDismissApplyGroupDialog, OnApplyGroupConfirm(remark), GotoPersonalInfo(ownerId) and ApplyAddFriend(qrCodeBeanJson), and its state holds qrBitmap. GroupBean has no owner object. It has ownerId, ownerName and a managers list, and it uses id, name, description, groupNotice, showNickName, remarkNickName and memberUserId. Other screens in the group area are being moved to their contracts' current vocabulary at the same time, so this file should follow the same direction. The alternative, adding aliases back into the contract, would only keep two vocabularies alive.

The owner's name is straightforward: ownerName is on the bean, so I read it directly and fall back to an empty string. The avatar takes more thought. With no owner object, the only place a picture for the owner can come from is the managers list. I search it for the entry whose userId matches ownerId and take that entry's avatar. The other option would be to show only the placeholder, but that would drop information the bean probably still carries. There are several edge cases: managers can be null, the owner may not be in the list, or the match may have no avatar. In all of them the safe-call chain ends in an empty string, and KAsyncCycleImage then shows the group placeholder from GetAvatarByChatTypeRes, just as it does today when owner is null. The owner id is still converted with a string template before it goes into the event.

For Preview3 I switch entirely to named arguments. The old version relied on unnamed trailing values (true, false, true, null, 42L) whose meaning depended on parameter order. That order has changed, so I cannot keep those values safely. The fields that no longer exist are dropped: remindType, muteType, newNotice, onlineCount, memberInfo, isMute, muteAll and the various agree and invite flags. The remaining values move to their current names: the long text goes into description, the notice into groupNotice, and the trailing 42L is now named memberUserId. If any dropped field has no default in the current GroupBean, the compiler will report it, and I will add a plausible value for it.

The other things that have to change are outside this file. The view model has to handle the renamed events and read the new payload names: remark when confirming, ownerId when navigating, and qrCodeBeanJson on a scan. Any other callers of ScanContract should be checked too. I also need to look at whether the owner's entry in managers is actually populated by the group-info request the scan flow uses. If it is not, the avatar will always fall back to the placeholder.

Tests should check a few things. Confirming the dialog should send the typed text as remark, and cancelling should send the dismiss event. Tapping the owner row should send ownerId as the string form of groupInfo.ownerId. The scan callback should pass the raw result through as qrCodeBeanJson. For the avatar, a managers list that contains the owner should produce that manager's avatar URL, while a null list or a list without the owner should produce an empty URL. Both previews should render without errors.